The layout binding classes, including the one for facility_area_wod, refer to the data binding runtime through a package that does not exist. The superclass, the IncludedLayouts field and the DataBindingComponent parameters all use android.binding. The inflate helpers in the same class already call android.databinding.DataBindingUtil, so the types do not line up and the classes do not build. I want every binding class to consistently use the real android.databinding package. Then the project compiles and these screens can inflate their layouts again.

FacilityAreaWodBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and its inflate and bind overloads take an android.binding.DataBindingComponent. The three-argument inflate overload, though, forwards android.databinding.DataBindingUtil.getDefaultComponent(). The four-argument one passes its component on to android.databinding.DataBindingUtil.inflate and casts the result to FacilityAreaWodBinding. Those calls only make sense if the component and the superclass live in android.databinding. The android.binding prefix is the odd one out, and it breaks compilation and the cast.

The fix is to replace the android.binding qualifier with android.databinding in every place it appears: the extends clause, the IncludedLayouts type, and the DataBindingComponent parameter of the constructor, inflate and bind. I could add imports and drop the fully qualified names. But the file qualifies these types inline throughout, so I keep that style and change only the package. The logic stays as it is. The slot count passed to mapBindings, the sViewsWithIds entries and the tag check against "layout/facility_area_wod_0" in bind are all untouched.

The same wrong prefix appears in the sibling bindings: FacilityAreaWodItemBinding, FeaturedClassItemBinding, TrainingProgramWizardBinding and FacilityAreaTutorialTileBinding. They need the identical rename, and any other binding classes in the package probably do too, so I will search the whole project for android.binding references. A test should check three things. Inflating facility_area_wod through the default-component overload returns a FacilityAreaWodBinding with its views populated. Calling bind on a view tagged "layout/facility_area_wod_0" succeeds. A view with a different tag or no tag is still rejected.